The team-editing save handler declares both the API response and its payload as nullable, and its comment says a null response throws. RxJava never delivers null there, so the types mislead readers. The save subscription's error logger should also be referenced without the extra `.instance` wrapper.

Today `TeamEditingSaveConsumer` implements `Consumer<ApiResponse<UserInfo?>?>`. Its `accept` hides progress first, then force-unwraps the response with `response!!` before checking `isSuccessful`. The comment warns that a null response throws. But the consumer is subscribed to a `Single.fromCallable(...)`, and a Single emits a non-null value or an error. So the nullable outer type only adds noise, and the "throws" note describes a case that cannot occur. I will declare `ApiResponse<UserInfo>` and trim the comment. Progress is still hidden before any branching. The `!!` stays in place for now.

The error side of the subscription moves too. The internal `ErrorLogConsumerSecond` class with its `@JvmField instance` companion leaves the typealias file. `TeamEditingActivity` will then pass `ErrorLogConsumerSecond` directly, which probably means it becomes a Kotlin `object` somewhere else; I still need to confirm that. I also need to check that `TeamEditingSaveCallable`'s return type matches the non-null `ApiResponse<UserInfo>`, or `subscribe` will not compile. A test should check two things: progress is hidden on both the success and the failure branch, and a thrown error reaches the logger.